The room's new "more" sheet and its settings screens need to know things about the room and the user. Is the user on the mic? Is their camera or mic on? Is the user a manager or the owner? How do members join the mic? Which camera is active? Today the room helper can't answer these in the form those screens want.

ZeusHelper already has the underlying checks: isQuickJoinOpen, isAdministrator, isUserVideoOn and isUserMicOn, plus ZeusRoom.isUidOnMic and sendRoomMessage. The new callers want different names and shapes. MoreOptionSettingDialog.setData takes isOnMic, isManager, isVideoOpen, isMicOpen and an integer joinMicMode. RoomConsole.changeMicMode uses that same integer, with 2 meaning quick join and 1 meaning apply. So I'll add thin wrappers that delegate to the existing checks rather than copying their logic. getJoinMicMode maps the quick-join flag onto 2 or 1, the same encoding changeMicMode writes.

isAdminOrOwner reads channelInfosLive and matches the uid's roleId against 150, 200 and 255. RoomManagersDialog treats 200 and 150 as managers, so 255 is probably the owner. A missing user or an empty live value has to give false. frontCamera starts as true, and I still need to check where it gets toggled. insertLocalMessage reuses sendRoomMessage, so whether it really stays local needs a look. Tests should pin the 2/1 mapping and the role matching.